In the local works video screen, a refresh event posted before the fragment finishes setting up can arrive before the list is ready. Confirming a video delete also leaves the dialog on screen. Both should behave cleanly: early refreshes handled safely, and the dialog closing on confirm.

Setup currently registers with EventBus before calling initView(). The comment notes that registration is sticky-aware, so a RefreshWorksManageEvent posted earlier is delivered right at register(). The handler probably touches mAdapter, which initView() has not built yet. That means the event lands on an uninitialised list and could crash or be lost. The simplest fix is to call initView() before register(), keeping reload() last. I prefer this to guarding inside the handler because the existing comment already says the view must exist before the adapter is filled. A test should post a sticky refresh event before the fragment is created and check that it is handled without error.

In the delete dialog's click listener, button 1 removes the file and the row, but nothing closes the dialog. I will dismiss dialog1 first. That way it closes whether the delete succeeds or the failure toast is shown.